The button border in the computer screen passes its color as `0x000000 | 0x33000000`. That expression is confusing to read and looks like a leftover or a mistake. It should be a plain color literal so the intent, a translucent black edge, is obvious. How it renders must not change.

In the button-drawing routine of ComputerScreen, the top and bottom one-pixel border strips are filled with `0x000000 | 0x33000000`. ORing zero into a value changes nothing, so the result is already 0x33000000: black with an alpha byte of 0x33. The `0x000000 |` part only hints that someone once meant to vary the RGB component and never did. As written, a reader has to stop and work out that it is a no-op, and a linter may flag it.

The simplest fix is to write 0x33000000 directly in both `g.fill` calls for the border. I considered a named constant, but the neighbouring colors (0xFFE2E6EC, 0xFF9AA4B2) are inline literals too, so a literal keeps the style consistent. The background, hover lightening and text colors stay as they are. Because the value is identical, the rendered pixels are unchanged and there is no behaviour to test beyond a visual check.